In the answer-invite dialog, tapping a user's invite button quickly several times fires one invite request per tap. This sends duplicate invitations before the first one returns. Each user should be invited at most once per tap sequence, no matter how fast the taps come.

Right now the click listener on each user row launches a coroutine that calls answerViewModel.invite(thoughtId, item.id). It only adds the user to invitedList once the request returns HttpResult.Success. Between the tap and the response nothing marks the user as busy, so repeated taps each start a new request. I could disable the view while the request runs. But views are recycled and the holder's position is read only on return, so tying state to the view is fragile. I'd rather keep a dialog-level pendingInvites list keyed by user id.

The click should return early if the id is already in invitedList or pendingInvites. Otherwise it adds the user to pendingInvites and removes them once the request comes back, whatever the result, so a failure still allows a retry. One edge case needs a look: if invite throws instead of returning a failure result, the removal never runs and the user stays blocked. A test should check that rapid double taps give exactly one invite call, and that a failed invite can be tried again.